In the issue-send panel, the helper that gives the maximum number of picture slots has a garbled, doubled name that reads badly and hides its purpose. It should carry a clear name that says it is the picture limit. Behaviour must stay exactly the same.

The panel has a private helper, picMaxPicItemItem, that returns 3. That value is used in two places. One is a repeat loop that seeds the adapter with that many null items, each an empty slot that opens the picker. The other is currentAvailableCount, which returns the absolute difference between getImgSize() and the limit. The name repeats "Pic" and "Item" and reads like a typo, so readers have to stop and work out what it means. I'm renaming it to maxPicItem. It says what the value is and sits well beside getImgSize. Alongside this, other unclear names are also being tidied, such as wnrCharFilter, the lambda-style parameter it in enterMsg, and asString, which is really a work id.

The helper is private, so only the two call sites inside this class need updating. No other code can reference it. I'm not turning it into a constant or changing the returned 3 either. The goal is only a clearer name, with no change to its shape or value.

Behaviour stays the same. The adapter still starts with the same number of null slots. currentAvailableCount still computes |getImgSize() − limit|, which gives 2 free slots for one picture against a limit of 3. Existing tests only need to confirm the initial slot count and the available count are unchanged.